Falling blocks spawned as FallBlockNoDropEntity never time out. If one falls into the void, out of world bounds, or keeps falling without landing, it stays alive forever. These leaked entities pile up and waste server resources. They should despawn after a reasonable lifetime.

In the tick logic, when the entity is airborne and not in water, there is already a server-side check. It fires when `time` is over 100 and the hit position's Y is below 1 or above 256, or when `time` is over 600. Two things are wrong. The body of that branch is empty, so nothing happens when it fires. And `time` is never incremented anywhere in the tick, so the condition can't even become true. The timeout logic was clearly intended, but it does nothing.

I'll increment `time` once per tick at the start of the live branch, next to the `getBlockState()` call, and call `func_70106_y()` (the same removal used earlier in the tick) inside the empty branch. I'm not adding a new mechanism, because the thresholds already express what's wanted. I should check whether `time` is saved to and loaded from NBT, so the lifetime survives a chunk reload. A test should show that an entity dropped below Y 1 is removed shortly after 100 ticks, and that any entity still airborne is removed after 600 ticks. It should also show that a block landing normally is unaffected.